The price compare screen still observes `scrollToTop` and `requestError` on its view model's `uc`, but those events now go by `toggleEvent` and `errorEvent`. The screen needs to keep returning to the top after new data loads and keep showing its retryable error view.

Today `PriceCompareActivity` sets up two observers on `viewModel.uc`. An `Observer<Boolean>` on `scrollToTop` brings the list back to the top view after fresh data is pulled. An untyped observer on `requestError` shows the error state, and per its comment it installs a new retry click listener on each error. The view model's UI-change events are being renamed across the app, and this screen's view model probably exposes them as `toggleEvent` and `errorEvent` now. The old field names would no longer resolve.

I only repoint the two `observe` calls and leave both observer bodies alone, so scroll and retry behaviour stay as they are. Other screens get different names, such as `loadingEvent`, `refreshingEvent` or `loadFailedEvent`. So I match this view model's fields rather than apply one uniform name, and I still need to confirm those names in the view model itself. A check should cover three things: the project compiles, a reload scrolls to the top, and an error shows the view that retries on tap.